The app's static state leaks from one Robolectric test to the next. The last-tap time used for double-click suppression and the activities left open persist across tests, while each test's clock starts fresh. Only the video jobs tests guard against this today. Every test class should start clean, so that taps aren't swallowed and leftover screens don't make tests flaky or order-dependent.

Right now VideoJobsTest has its own @Before, forgetLastTap, which calls ButtonUtil.isFastDoubleClick(0) so the remembered tap from an earlier test doesn't make the first tap look like a fast double click. The problem isn't specific to this class. Any test extending AppTest that taps a guarded button can hit it. Activities probably linger in ActivityUtil between tests too. I'll move the reset into AppTest.startBackend so it runs before every test. I'll also have stopBackend call ActivityUtil.getInstance().finishAllActivity() before stopping the backend. Then the per-class hook in VideoJobsTest, along with its ButtonUtil and Before imports, becomes redundant, and I'll delete it rather than keep two copies.

While I'm there, Start.settle should also wait while Backend.busy() reports pending requests, not just while the looper is busy. Otherwise a slow reply could land after settle returns. I still need to check how Backend.busy is defined. For tests, running the video job tests in any order, or after other AppTest classes, should pass, with the first tap in each test registering.